The futures trade view model exposes the valid-time-for-entrust value and the default order options through Java-style getter functions. Kotlin callers such as the order-commit helper have to call these as methods. We want the view model to present both values as ordinary read-only Kotlin properties, with callers updated to read them that way. This keeps the API idiomatic and consistent with neighbouring fields like orderOptions.

Right now CommitOrderUtil builds the futures submit request by calling futuresTradeVM.getValidTimeForEntrust(). In the path where no dialog runs, it calls futuresTradeVM.getDefaultOrderOptions() to fill orderOptions before submitOrder(). Nearby values like orderOptions and tifTypeLD are already read as properties, so these two explicit getter calls stand out. I am turning both into Kotlin properties on the view model, probably with custom getters so each read is still computed fresh rather than cached. That keeps the behaviour the same: the default options are still fetched at the moment of assignment, just before submitting.

The property names validTimeForEntrust and defaultOrderOptions line up with the old getters, so Java callers would still see the same method names. Kotlin callers need to switch to property syntax, and I still need to search the project for any other uses. A test should check that the built request's validTimeForEntrust equals what the view model reports. It should also check that, on the no-dialog path, orderOptions holds the defaults when the order is submitted.